When a user types a price with cents on the purchase item edit screen, the stored amount in hundredths can come out one cent low, because the conversion truncates a float that lands just below the intended value. Entered prices should be stored exactly as typed.

Right now the entered price is parsed with Float.parseFloat, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal fractions have no exact float form, so some two-decimal inputs probably land a tiny bit under the intended product and lose a whole hundredth. The comment above the setPrice call even says it truncates. Using Math.round on the float product fixes this. It already returns an int, so setPrice takes it without a cast. Since the drift is far below half a unit, rounding recovers the typed value. I'm keeping Float parsing rather than moving to BigDecimal to stay consistent with the other screens, which get the same Math.round change.

I'll update the comment to say the value is rounded to the nearest cent, with 12.5 still becoming 1250. The count times price amount is still an int product, so the note about wrapping past Integer.MAX_VALUE stays true. A test should check that 12.5 gives 1250 and that typical two-decimal prices keep their final cent.